The success path of onPostExecute in SettingsDownloadTask uses unclear local names such as data1 and result1. The latter is confusing because the method's own parameter is already called result. Readers need names that say what each value is, with no change in behavior.

Today onPostExecute casts result to DownloadResult and copies its data into a local named data1. On success it shows a toast, then builds an Intent named result1. It puts data1 under "ImportOutputData" and the dataType under "ImportOutputDataType", passes the Intent to holder.setResult with RESULT_OK, and finishes. The numeric suffixes add nothing. result1 sits right beside the parameter result, so a reader can easily mix up the method's input with the Intent it returns. I am renaming data1 to data and result1 to resultIntent.

I keep the parameter name result as it is; renaming only the locals is enough. The extra keys, the toast, and the error branch that calls FileLog.errorWithException all stay unchanged. This is purely a rename, so there are no new edge cases. A test can check that on success the returned Intent still carries the downloaded string and its data type under the same two keys with RESULT_OK.